The amount keypad misbehaves in two ways. Tapping the point key first should give "0." and then allow two decimals, such as "0.25". Backspacing that amount down to empty should clear it fully, leaving no stray "0" behind. Also, when a drawer item such as Tickets, Paper Roll, Current Batch or Settlement opens another screen, the keypad screen should return to its normal main layout rather than stay in its accept-overlay state.

The backspace handler removes the last entry from add_str but deletes only one character from sn. The point key adds a single entry holding "0.", so backspacing over it strips the "." and leaves a "0" that no longer matches the list. I will make the delete shorten sn by the length of the removed entry so the two stay in step. The decimal limit depends on count, which starts at 1. That probably spends one decimal slot before any digit is typed, so "0.25" cannot be entered. Starting it at 0 should fix this. The point test after a delete still only lowers count while a point remains, and I want to check that this still holds once multi-character entries are removed in one step.

For the menu, each handler closes arcMenu and starts the next activity, but nothing restores the keypad view. Calling closeAccept() in every branch fixes all of them at once, rather than patching only Tickets. The test should tap Tickets, idle the main looper for about 700 ms so pending UI work runs, and then assert that linear_main_layout is VISIBLE alongside the existing intent checks. For the keypad, it should press point, 2 and 5, expect "0.25", delete three times, and confirm that a lone zero is still refused with "Please Enter Amount".